The UI code converts dp to pixels and loads asset fonts through several differently named helpers (toPixels, dp, loadTypeface) on the display utility class. We want one consistent helper for dp conversion and one for fonts, with fonts loaded once and reused instead of read from the assets on every call. This cuts repeated font loading and confusion about which helper to call.

Right now IconTextButton pads its icon with DimensionUtils.toPixels and sets the label font with DimensionUtils.loadTypeface. Other screens call DimensionUtils.dp for the same conversion. TextViewBuilder loads both the bold and regular fonts every time a builder is created, even if bold is never used. The new DimensionUtils has a single dpToPx, which returns 0 for 0 and otherwise rounds density times the value up. It also has getTypeface, which keeps each font in a synchronized map keyed by asset path, so repeated builders and buttons reuse the same Typeface. I am replacing the old helpers rather than keeping them as aliases, so every caller moves to the one pair of names.

In this file that means swapping the four padding calls to dpToPx and the label font call to getTypeface. Nothing else changes. The other callers I know of are TextViewBuilder, the fragments, SimpleDialogs and LayoutHelper. Any remaining uses of toPixels, dp or loadTypeface still need a search, because those old names are gone after this. A test should check that getTypeface returns the same instance for the same path, and that dpToPx(0) is 0 while small fractional values round up.